The red, green and blue text watchers in MainActivity each copy the field text into a local string named byte_tmp. It is used only once, for the blank check, and then cs.toString() is called again for parsing anyway. Please remove this redundant temporary, which has an unclear name, so the three watchers read more simply. Behaviour must not change.

Each of the three watchers currently assigns cs.toString() to byte_tmp, tests byte_tmp.trim().length() != 0, and then parses cs.toString() again when it calls Integer.parseInt. The temporary adds nothing, because the parse never uses it, and the name byte_tmp says nothing about its purpose. I'll inline the check as cs.toString().trim().length() != 0 in the red, green and blue handlers.

Another option is to keep one local, rename it to something meaningful, and also parse from it. That would remove the second toString call, but I want this to be a minimal cleanup that leaves parsing exactly as it is. The behaviour is unchanged. Blank text still skips parsing. Red's handling of blank input, which per its comment sets red to 0, and green and blue keeping their previous values are both outside this edit and untouched. The clamping and setText write-back are also untouched. No other code refers to byte_tmp, since it is local to each watcher. A quick check on a device is enough, or a test that enters blank, in-range and 260 values and confirms clamping to 255 still happens.